The app's single navigator only satisfies the library's access navigation contract. The library's home and external-devices screens also need a navigator from the app. Without one, those screens cannot navigate or cannot be wired up. The app's one navigator should serve all three contracts.

Right now `Navigator` is injected with the current `Activity` and implements only `IAccessNavigator`. Its doc comment already says it is the one navigator of the app and that the library navigator interfaces are bound to it. That promise holds only for access. When the library's home and external-devices flows ask for an `IHomeNavigator` or `IExternalDevicesNavigator`, the app has nothing of the right type to hand over. I keep the single-navigator design rather than adding separate classes per interface. That design keeps every screen launch from one activity in one place, so it matches the comment.

So I add `IHomeNavigator` and `IExternalDevicesNavigator` to the class's supertypes and leave the constructor alone. Whatever members those interfaces declare must be satisfied. The existing methods in `Navigator` probably already cover them, but I need to check that signatures and overrides line up. The dependency bindings that map each library interface to `Navigator` also still need a look. A test should resolve all three interfaces and confirm each one gets a `Navigator` that opens the expected screens.